The mapper that turns the media session's playback state and metadata into our player states is very hard to read. It reaches into single-letter fields such as `b`, `c` and `a`, and it logs through an unclear nested call. Reviewers cannot tell at a glance which value is the position, which is the buffered position, or which is the state code. The wanted outcome is that the mapper reads in plain, descriptive terms and logs through the same logger as the rest of the media code, with mapping behaviour exactly as it is now.

Today `toSnapshot` builds `AudioProgress` from `playbackState.b` and `playbackState.c`. `toPlayerState` switches on `playbackState.a`. For paused or stopped sessions it compares `playbackState.b` against a duration read through `metadata.a.getLong(METADATA_KEY_DURATION, 0)`, and it logs via `uv.a_2.a.a(...)`. The comments have to explain `b` as if it were a term of art. The logic is sound, but nobody can verify it without memorising what each letter means. The other media classes are moving to the named `PlaybackStateCompat`/`MediaControllerCompat` accessors and to `AppLogger.log`, so this mapper should follow.

I'll switch to `position`, `bufferedPosition` and `state`, and read the duration with `metadata.getLong(METADATA_KEY_DURATION)` instead of going through the inner bundle with an explicit default. I'm also rewording the comments so they talk about "position" rather than `b`. I'd rather use the compat class's own accessors than keep the bundle call, because that matches how the other classes now read the controller. The one thing I must confirm is that `getLong` on the metadata returns 0 when the key is absent. The comment relies on that default: with no duration, any position of 0 or more maps to ended. If `getLong` behaved differently here, paused sessions with no duration would change meaning. I believe it defaults to 0, but I'll check before relying on it.

Everything else stays put. A null state, null metadata or null mapped source still yields `IdleState(null)`. The comparison stays a strict less-than, so position 59000 against duration 60000 is paused and 60000 is ended. `STATE_ERROR` still hands the position to `InterruptedState`, which the loader probably uses to resume the same content. Unknown codes still hit `error(...)`, still printing the numeric state code, now read through `state`. Adding the `logging.AppLogger` import is the only other edit in this file.

A test should pin down a few cases: the 59000/60000 boundary against a 60000 duration, metadata with no duration mapping to ended, and the error state carrying the exact position. It should also check that `toSnapshot` passes position and buffered position through in the right order, because swapping those two is the easy mistake in this kind of rename.